The form validation result's error is read under different names in different screens: sign-up and create-profile use `errorType`, while reset-password uses `formValidationErrorType` on the same kind of result. One short, consistent name is wanted everywhere, so the validation code reads the same across screens and is easier to maintain.

When the email, password or confirm-password check fails, `SignUpViewModel` sends the result's `errorType` into the matching error channel. It does this inside `viewModelScope.launch`, because `send` suspends until the UI collects, and then it returns early. `ResetPasswordViewModel` reads the same value from an `EmailValidationResult` as `formValidationErrorType`, and `CreateProfileViewModel` uses `errorType`. I am renaming the property on the result type to a single name, `error`, and updating every caller. I am not adding an alias, because an alias would keep two names alive and leave the inconsistency in place.

This is a pure rename. The channels, the early returns and the launch-per-send pattern all stay as they are. In `CreateProfileViewModel`, the null check on `error` followed by `send` still needs a look. Smart casting only works if the property stays a stable `val` in the same module, so that should be confirmed. The remaining callers probably include the fragments that show these errors, and they must be updated as well. Tests should pin down that each invalid field sends its error to its own channel and that submit stops there.